The layout ids for native ads are named after other ad formats: openAdLayout for the exit native ad, rewardedAdLayout for the details native ad, and bannerAdLayout/nativeAdLayout for large and small natives. This misleads anyone wiring ad layouts. The ids should be named for the native placements and sizes they serve.

Today layoutIdFor in NativeAdProvider maps AdPlacement.NativeExit to AdLayoutIds.openAdLayout and NativeDetails to rewardedAdLayout. Every other placement picks bannerAdLayout when isLarge and nativeAdLayout otherwise. The Java AdProvider2.resolveLayout repeats the same mapping, switching on the placement and checking LAYOUT_LARGE for size. The resource values themselves are right; the confusion is only in the names. The fix is a rename in AdLayoutIds: nativeExitLayout, nativeDetailsLayout, nativeSmallLayout and nativeLargeLayout, each keeping its existing integer.

I'd rather rename than add new fields beside the old ones, because aliases would keep the misleading names alive. Since these are public static fields, every reference has to change together: this Kotlin provider and AdProvider2 at least, and any other caller a project-wide search turns up. The comment says the numbers must match the app's built-in layouts, so they stay untouched. A test should check that each placement and size resolves to the same integer as before, in both providers.